The note list fragment keeps a flag named checkMode, set through setCheckMode. Its only effect is to tell the note adapter whether to show each note's remind time. The reminder screen turns it on, but anyone reading that call would expect a selection or checkbox mode, not remind times. The name misleads readers and invites misuse. The flag and its setter should be named for what they do, with behaviour unchanged. The local array of popup menu icons has a similarly misleading name and should be tidied at the same time.

Today NoteListFragment holds a boolean checkMode, false by default. It has a public setCheckMode setter. When the fragment builds its NoteAdapter, it passes the flag straight into noteAdapter.setShowRemindTime. That call is the only use of the flag in the parts I'm changing, so probably that is all it does. The name describes a mode the code does not have. The adapter already names the behaviour correctly, so the fix is to rename the fragment's field and setter to match: showRemindTime and setShowRemindTime.

I could keep setCheckMode as a deprecated alias, but the caller I know of is RemindActivity, which calls it right after newInstance and before adding the fragment. I'd rather update that caller and its comment than keep two names. I still need to search the project for any other caller of setCheckMode. The order matters: the value is read only when the adapter is created, so it must be set before the fragment builds its list. The rename leaves that timing as it is.

In the long-press menu, the int array next to menuItems is called menuIndex, but it holds drawable resource IDs. The code's own comment calls them icons, and it says selection works by the displayed text, not by position. Renaming it to menuIcons removes a second misleading name. That array is passed to asAttachList in the same position as before, so the menu does not change. A test should check that the reminder screen still shows remind times on its notes and that other lists still hide them by default.